The app's network calls go through the in-house `lib.net.http.client.JsonRequest` wrapper. These include the more-apps paging in the more-apps screen and the version check, config sync and image paging in the main screen. We want them on the standard loopj async HTTP client so the app stops depending on that custom wrapper.

Today `loadPage` in `MoreAppsActivity` shows the progress bar and builds a fresh `JsonRequest`. It posts to `CONSTANT.MORE_WALLPAPER_URL` with the paging params from `RequestBuilder.buildPagingParams` and an `AssignAppPageHandler`. `MainActivity` does the same thing through its `initRequest`, `imageRequest` and `updateRequest` fields. The simplest route is to construct `com.loopj.android.http.AsyncHttpClient` where `JsonRequest` was constructed and keep the call shape the same: URL, params, handler. That leaves the URL, params and handler arguments at each call untouched. In `MainActivity` the field types change as well. The unused `JsonRequest` import goes away.

This only compiles if `RequestBuilder` returns loopj `RequestParams`. It also needs `AssignAppPageHandler` and the other handlers to extend a loopj response handler. I still need to check those files and the Gradle dependency. A test should confirm that a page load still posts to the same URL with the same paging params and that the handler receives the parsed response.